The code uses bare numbers for Android API levels and shared-preference modes: a literal 0 when opening preferences, and a "greater than 9" SDK check before relaxing the thread policy. Readers must know what those numbers mean. Replace them with the platform's named constants, without changing behaviour.

In AddRetailer, onCreate opens shared preferences with mode 0. In the AsyncTask's doInBackground, the code compares Build.VERSION.SDK_INT against 9 before installing a permit-all StrictMode thread policy. The same SDK check appears in gtCommanMethods.writeData, Login and Home. Mode 0 is Context.MODE_PRIVATE, and level 9 is Build.VERSION_CODES.GINGERBREAD, so swapping in the named constants keeps the same values. The greater-than comparison stays as it is. Only the readability changes, and lint stops flagging the raw numbers.

Using MODE_PRIVATE needs an import of android.content.Context in AddRetailer. The other files already write the fully qualified android.os.Build path, so I keep that form there rather than add imports. I am not touching the permit-all policy itself; that is a separate question. There is little to test beyond confirming the build compiles and that preferences and network calls behave as before on a device above Gingerbread.